DescriptorWrapper is hard to read and maintain. It depends on cryptic types and fields (t32 with a, b, c, d; i8; k8.a(); i8.b). The descriptor should be exposed as a readable rounded-rectangle type with named edges. The cached path should be a clearly named handle. Behaviour must stay the same.

Right now the wrapper keeps a t32 descriptor and an i8 cachedHandle. When mz0.R says the shape is not simple, it gets a path from k8.a() and fills it through the static i8.b(path, descriptor). Otherwise the handle is null. v() builds a new e12 from the fields a, b, c, d on every call. Nothing here is broken. The problem is that none of these names say what they are, so every reader has to work them out again. I'm renaming t32 to RoundRect with left, top, right and bottom fields, and i8 to PathHandle with an instance method addRoundRect.

I could keep the k8.a() factory. I'm choosing to construct PathHandle around a new android.graphics.Path directly, because that makes it explicit what the handle wraps. That only holds if k8.a() does nothing more than that, which still needs a check. The renames touch t32 and i8, so every caller of those types needs updating. mz0.R and e12 stay as they are.

A test should pin down two things. First, a non-simple RoundRect gets a non-null handle containing the round rect, and a simple one gets null. Second, v() returns bounds whose left, top, right and bottom match the descriptor in that order.